After a FichierInDocument is added to the cache, lookups for the full list of these entities can still return stale results. Also, shutting down the persistence object leaves paginated list finder results cached. Both list caches should be invalidated when an entity is cached, and both released on shutdown.

Around line 260, the code that caches a single FichierInDocument through EntityCacheUtil.putResult clears the finder cache only for FINDER_CLASS_NAME_LIST_WITH_PAGINATION. Any unpaginated "find all" result stored under FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION survives. That result can then miss the newly cached entity or show an old state of it. In destroy(), the reverse gap appears: it removes the caches for the entity and for the list without pagination, but never the paginated list cache. That region probably stays allocated after the persistence bean is torn down.

The fix is to treat the two list finder names the same way in both places. The cache method clears both list caches, and destroy() removes all three finder caches plus the entity cache. I'm keeping the existing FinderCacheUtil calls rather than adding a new invalidation helper, because the rest of the class uses them directly. Other methods that clear finder caches probably deserve a check for the same asymmetry. A test should cache a list via findAll, then call the cache method with a new entity, and assert that findAll reflects it rather than the stale list.